The screen tests check the wrong things. They look at the intents MainActivity starts and compare extra names and values such as CATEGORY_ID, PARAM, SHORT_URL and COUPON_URL. The product list and product page are tested separately, each built from an intent written by hand. So a test still passes if a tab, picture or product sends something the next screen can't use, and it fails if an extra is only renamed. I want each job tested the way a user does it: tap, then see what the next screen lists, loads or opens.

Today ScreensTest has a `started` helper that returns the next intent the given activity started. Most tests assert on that intent's extras. A tab click checks that CATEGORY_ID is "2". A banner picture checks that PARAM is "羽绒服". A product click checks the ProductsInfoActivity component name and its two URL extras. The search menu item checks an empty CATEGORY_ID. Two more tests, `productsOfCategoryAndKeywordThenSearch` and `infoShowsPageAndOpensCoupon`, build ProductsActivity and ProductsInfoActivity from intents they assemble themselves. Nothing proves that what MainActivity sends is what those activities read.

The fix is to follow each intent into the activity it starts. I'll add a `products(rows)` helper. It builds ProductsActivity from `shadowOf(main).getNextStartedActivity()`, runs setup, and waits until products_recyclerview holds the expected number of rows. With that helper the tests assert results instead of extras:
- tab 2 gives 3 products plus the footer;
- the first banner picture gives 1 plus the footer;
- the first promotion gives 2 plus the footer;
- the search item lists all 3 plus the footer, and submitting "秒杀" in search_edit narrows it to 2 plus the footer.

That covers what the two hand-built tests did, so I drop them. The extra names become an internal detail, so I also drop the doc comments on ProductsActivity, ProductsInfoActivity and Pictrue.Pictrue that describe them.

For the product test I open ProductsInfoActivity from main's real intent. Then I check that the WebView's last loaded URL is the short URL, click coupon_button, and check the coupon URL that activity starts. I click position 3 second and assert that nothing starts, then position 2, so "nothing" can't be mistaken for a leftover intent. Clicking a URL picture still checks only the started intent's data string, because it leaves the app.

Row counting is needed in both Start and ScreensTest, so I'm adding `Start.count(activity, listId)` next to `waitFor` and importing both statically. While I'm in Start, I'll fold `startServer` into `launch`. It starts the stub only if it doesn't answer. It then waits on `count` for the main and category lists, and on the tab layout having children, read through ViewGroup so the TabLayout import can go. The `click` helper keeps waiting for the view holder before clicking, because rows arrive asynchronously. The paging test now steps the expected count from 1+6+1 to 1+7+1. It reads the footer at position 8, which holds only because the last page has 7 products, and then pulls down to refresh back to 1+3+1.

Edge cases: I'll call `onEditorAction(0)` instead of naming IME_ACTION_SEARCH. That only works if ProductsActivity's editor listener searches for any action id, which I still need to confirm. The version test passes relaxed JSON to `UpdateCallback.onSuccess`, so I'm relying on org.json's lenient parsing of unquoted keys and values. It also depends on the dialog being the same instance afterwards.

Alongside this, UpdateChecker wraps the callback in an anonymous ApiClient.Callback that only forwards onSuccess and onFail. UpdateCallback can implement ApiClient.Callback directly and be passed as is. This only works if its existing onSuccess and onFail signatures satisfy both VersionCheckCallback and ApiClient.Callback, which I need to verify. Its comment should say it serves both the API server and the distribution service.

The tests should pin down row counts and loaded URLs that a user would see, not intent keys. That way a rename inside the app doesn't break them, and a broken link between two screens does.